The cashier bill screen uses names that mislead about what they hold. In savePayment, the parameter sent as "charge" is called changeString, which reads like the customer's change. The one sent as "persen_charge" is called cardCharge. A double is named cashString. The sections array from the "cetak" response is called arrr, and bill ids are called jsonId. This makes the card-charge and change logic easy to misread. I want names that say what each value is, with no change to what the screen calculates, shows or posts to the server.

In this fragment the payment path mixes up "change" and "charge" in its names. savePayment takes a parameter called changeString and posts it under the key "charge". It takes another called cardCharge and posts it as "persen_charge". Elsewhere, changeAmount really is the customer's change, worked out as cash minus grandTotal. So a reader sees "change" in two places that mean different things. In the card calculation the rate from cardTypes is held in cardCharge2, while cardChargeAmount holds the resulting amount. In two listeners a parsed double is called cashString, which hides that it is a number and not text.

The fix is renaming. The savePayment parameters become chargeString and chargePercent, so each name matches its request key. The local doubles become cashAmount. The card rate becomes chargeRate. In the booking-detail response handler, arrr becomes sections, since it holds the four "cetak" entries read by index: book, disc_book, waiter and akhir. In the bill-selection result handler, jsonId becomes transactionId in both the single-bill branch (result code 545454) and the multi-bill branch (545455), because it is read from the "id_transaction" extra. The snCode local that only feeds loadCardTaxService(2) goes away, and the literal is passed directly.

I am deliberately not touching any string keys: "charge", "persen_charge", "id_transaction", "cetak", or the misspelled "deliviery_address" extra. Cleaning those up would look like the same kind of work. But they are contracts with the server or with the activity that returns the bills, and changing them on one side only would break behaviour. I also leave the order of reads in the response handler alone. A rename should not change which exception path a response ends up in, and widening the scope would make the change harder to review.

Callers pass savePayment's arguments by position, so renaming its parameters needs no change at call sites for compilation. The confirm listener in the other class is a good place to carry the same naming through. There the cash amount was parsed twice, as vCheckCash and vCash, from the same trimmed text. The card position was read twice, as selectedPayMethod and selectPayMethod. Those collapse into one cash value and one cardPosition, with chargePercent taken from the same card type entry. That is equivalent because the inputs cannot change between the two reads inside one click handler. I still need to check that every other savePayment caller keeps its arguments in the order total, discount, cash, card, cardId, tax, service, charge, charge percent, nota discount.

For edge cases, the arithmetic must come out identical. In the split payment, empty cash still counts as 0. The card share is the total minus cashAmount, and cardChargeAmount is that share times chargeRate over 100. In the cash-only path, changeAmount stays cashAmount minus grandTotal and can still be negative. The multi-bill loop still runs over transactionId.length, with every parallel array indexed by the same i.

A test should pin the observable behaviour rather than the names. savePayment should post "charge" from its eighth argument and "persen_charge" from its ninth. For a known subtotal, discount, service, tax, card rate and cash, the card charge and grand total should stay the same. A cash payment below the grand total should still show negative change. Both result codes should still add the expected BillItem entries with the right transaction ids. If these pass unchanged before and after, the rename has done only what it set out to do.